The onboarding selector slide screen now lives in a different package, so this file's reference to it under the old onboarding UI package no longer resolves and the build breaks. The file must point to the screen's new home so the project compiles again.

This file imports a list of UI fragments, among them SelectorSlideFragment from nl.selsaren.pubble.onboarding.ui, next to OnboardingFragment from that same package. The selector slide fragment is being moved into app.ui.onboarding. After the move the old import points at a class that no longer exists there, and compilation fails. The fix is to change only that import to the new package. I leave OnboardingFragment and the other imports alone, because only the selector slide is moving.

A wildcard import or a fully qualified name at the use site would also work, but a plain import change keeps the file's style and keeps the change small. Other files that import SelectorSlideFragment probably need the same update, and I still need to check them. No behaviour changes, so a clean build is the test: every reference to the fragment should resolve and nothing should still point at the old package.